Several Robolectric test classes each open the driver app's main screen in their own way. They launch MainActivity with differing intents and wait on differing conditions, and some do not wait at all. They also open navigation drawer items with separate near-copies of the same loop. This makes the tests inconsistent and repetitive. Opening the main screen and picking a drawer item should behave the same everywhere.

In OrderFlow.goOnline I launch MainActivity with an Intent aimed at it. I then wait until currentFragment() is a GetOnLineFragment and DriverPrefs holds profile data. ProfileScreens and LogoutTest repeat that same wait with small variations. PaymentTest launches with a bare Intent and does not wait at all, so its drawer clicks can run before the profile has loaded. The drawer lookup is also copied in several forms. One matches the item's text through texts(). One matches MenuAdapter.MenuItem ids through getItemAtPosition. One uses shadowOf(menu).performItemClick. I will put both jobs on the shared AppTest base as mainScreen() and openDrawerItem(main, title). Having every test wait on the profile being ready removes PaymentTest's race.

Here goOnline just calls mainScreen(). The Intent, GetOnLineFragment and DriverPrefs imports then go unused. Passing the activity explicitly to openDrawerItem lets test classes that do not keep a field use it. The callers that should pin this down are PaymentTest's drawer paths, the logout-through-settings test and theDrawerItemOpensTheProfile. The online flow should still reach OnlineFragment with the long poll open.